Two task classes in the webserver task package have misspelled names: ActiviCashOutTask (used for the activity-money cash-out) and QueryAmontTask (used for the amount query). The typos make the classes hard to find by search and look sloppy to anyone reading the code. The classes should carry correctly spelled names, and nothing about their behaviour should change.

ActiviCashOutTask posts to BaseUrl.ACTIVITY_EXTRACT_MONEY and defines nested BodyJO and ResJO types. QueryAmontTask posts to BaseUrl.QUERY_AMOUNT. Both are used from WebService: queryAmount builds a QueryAmontTask, and actiCashOut builds the BodyJO and the task and declares its callback as MyAppServerCallBack<ActiviCashOutTask.ResJO>. CashOutActivity calls actiCashOut on the ACTIVITY_MONEY branch and types its callback and onSucceed parameter with ActiviCashOutTask.ResJO. I rename the classes, and their files to match, to ActivityCashOutTask and QueryAmountTask. This is a plain rename. Constructors, URLs and nested types stay as they are.

The generic signature changes, so every reference to ActiviCashOutTask.ResJO has to move at the same time or the build fails. That covers the import and the anonymous callback in CashOutActivity as well as WebService. I leave the public method name actiCashOut alone so that callers don't change. ActivityCashTask already exists alongside it, so I check that nothing refers to the new name ambiguously. I also look for any other users of either class. No new test is needed. A clean compile, plus checking that cash-out still shows result.desc on the success screen, covers it.